When items are modified into the store, a blank label or a placeholder such as "NO LABEL" or "NOT APPLICABLE" is looked up and stored as a real label under an existing item type. These placeholders should all be treated as the single "OTHERS" label, so descriptions stay consistent and no junk labels pile up.

In ModifyItemsDescriptionIntoStoreAction, once the item type exists, its id is loaded with LoadItemTypeByNameOperation and the label is counted with CountItemLabelByNameOperation. The label text is only collapsed for whitespace. An empty label, "NO LABEL" and "NOT APPLICABLE" are each counted under their own literal text, so they are probably created as separate labels. I will fold them into "OTHERS" right after the type lookup and before the count. That way the count and any later creation for this row both use the normalized name.

The empty check uses trim(), so whitespace-only input is caught. The two placeholder checks do not trim and are case-insensitive, so a value with extra spaces around it is not caught. SaveItemsIntoStoreAction and SaveItemsIntoStoreOperation get the same mapping to "OTHERS". BuildDescriptionTreeAction maps the placeholders to "N/A" and does not handle the empty case, and that difference probably needs a look. A test should check that blank, "no label" and "Not Applicable" all resolve to the "OTHERS" label under an existing type.